The shared activity helper has no way to hide or restore the system bars, and nothing that picks status-bar icon colour to match the bar. Screens that need immersive viewing, or that tint the status bar, each have to deal with this themselves, and icons can end up unreadable against the bar colour. I want one shared place for immersive mode and for contrast-correct status-bar icons.

Right now ActivityUtils offers status bar height, window size and similar queries built on WindowCompat and WindowInsetsCompat, but nothing that changes system-bar visibility or icon appearance. I'll add three helpers that go through WindowCompat.getInsetsController on the activity's window and decor view, rather than the deprecated systemUiVisibility flags, since the compat controller works across API levels. For hiding, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding systemBars(), so a swipe only brings the bars back briefly instead of leaving immersive mode for good. Showing simply calls show on the same inset type.

For icon contrast I compute the luminance of window.statusBarColor with ColorUtils.calculateLuminance and turn on isAppearanceLightStatusBars when it is above 0.5. That flag asks for dark icons, so a light bar gets dark icons and a dark bar gets light ones. Colours with alpha or a translucent bar may judge poorly, and a colour exactly at 0.5 counts as dark. Callers that currently toggle bars themselves probably need moving over. A test should check that white gives light-bar appearance, black does not, and hiding sets the swipe behaviour.